The logistics callback classes and the screens around them use vague parameter and local names such as `a`, `object`, `s`, `localIntent` and `detail0`. These make the code hard to follow. Clearer, descriptive names are wanted throughout the logistics code, with no change in behaviour, so maintainers can read and change it safely.

Today `LogisticsDetails2Callback` takes a `LogisticsDetailsActivity2` parameter named `a`, and its `onResult` receives `Object object, String s`. `onResult` casts `object` to `LogisticsResponse`, dismisses progress, and only acts when the response is non-null. None of these names say what the values are. I want to rename them to `detailsActivity`, `response` and `raw`. The string is probably the unparsed response body, but I still need to check that against the caller. The cast, the null check and the `dismissProgress` call stay exactly as they are.

This is a naming pass across the whole logistics area, so I also rename the matching pieces in `LogisticsDataCallback` and the two detail activities. In the activities I drop the stray `getInstance()` calls made before static calls, and I replace the bare scroll bar style `0` with the named view constant. Nothing here should change runtime behaviour. A test should confirm that a null response still dismisses progress and leaves the page untouched, and that a valid response is still cast and handled as before.